The codebase uses two in-house null-check helper classes, Checks and RuntimeChecks, in places where the standard Kotlin runtime helpers do the same job. That duplication is confusing. Every call site, including the call-demo tick runnable, should use the standard Kotlin runtime helpers instead.

In CallDemoTickRunnable, the blink branch reads the context from the binding root in both cases. It then calls Checks.requireNonNullValue with the message "binding.root.context" before handing that context to com.bumptech.glide.d_2.w or .v. Other classes do the same thing through requireNonNullParam, requireNonNull and areEqual, and a couple of view holders go through RuntimeChecks.checkNotNullExpressionValue. Having two wrapper classes with the same meaning as kotlin.jvm.internal.Intrinsics is noise. The clean fix is to switch every call to the matching Intrinsics method: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual. Each call keeps its existing message string and argument.

In this file, I replace both call sites and swap the runtime.Checks import for kotlin.jvm.internal.Intrinsics. The mm:ss timer branch is not part of this rework. The same swap has to be made in the boarding classes, LocaleActivityBase, and the theme view holders. After that, the leftover Checks and RuntimeChecks classes should be looked at to see whether anything still uses them. A test should confirm that a null context still fails fast. The message should still name "binding.root.context". A non-null context should still reach d_2.w or d_2.v unchanged.